In the rules check results view, each status is run together with the table name or number that follows it, in both the results list and the error/warning counter field. This makes the output hard to read. Each status should be visibly separated from the text after it.

The test in ApplicationViewJobsTest already opens the rules view, runs the check and asserts on which entries lack a key. It never looks at how the entries or the summary counter are rendered. The complaint is that a status word sits right against the following name or number. That fits a label concatenated with no separator, but I still need to find where the list entries and the counter text are built. The fix belongs in that rendering code. This test is only meant to pin down the visible result.

I check the first element of the results list model. It has to be a word, then a single space, then a non-space character, with a ": " later on. I read the counter from the JTextField under getCheckResultComponent whose text contains "WARNINGS". It must match "ERRORS: n", then at least one space, then "WARNINGS: n". I assert on the text shown to the user rather than on internal state, so a formatting change elsewhere will still be caught. The regexes are loose enough to accept different counts and names. Each assertion prints the actual string when it fails, so a failure is easy to read.